The regular ingot test checks the wrong thing. It expects rain to start and stop the moment the ingot is used, but in a server world rain fades in and out over several ticks. The test should describe what a player actually sees: the weather is ordered on or off straight away, and rain visibly arrives or clears shortly afterwards.

The current test uses the ingot and then asserts `func_72896_J` right away. That method probably reflects the visible rain strength, not the weather flag in the world info, so setting the flag with `func_76084_b` does not change it until the world has ticked. My plan is to cast `player.field_70170_p` to a `ServerWorld` and drive it with `func_72835_b`. After the first use, it should still read dry. After one tick the rain is only starting to fade in, so a second use still finds the world dry and leaves the rain on its way. That is the edge case worth pinning down. I will then check the requested state through `func_72912_H().func_76059_o()`, and check that the visible state follows within a bounded number of ticks.

A small helper that ticks until `func_72896_J` matches, capped at 200 ticks, keeps the test from looping forever. The test then asserts that the count is under that cap. The procedure's `else if` also becomes a separate `if`, so the second check reads the world as the first block left it. Because the visible state lags, a dry world should probably not flip back off during the same use.